The text-alignment undo action is hard to read and maintain because it reaches into the slide model through opaque one-letter and numbered accessors such as a(slideIndex), a_51(), a_26(), a_50(i) and b(false). Nobody can tell at a glance which call fetches a slide, a text body, paragraph properties or a paragraph, or which one notifies the slide of a change. The same methods are being given descriptive names across the other edit actions, so this action should use them as well. Behaviour of execute and undo must stay exactly as it is now.

Right now execute fetches the slide with a(slideIndex), casts slide.a(shapeId) to AbstractShape, and takes the text body through a_51(). On the first run it records each affected paragraph's horizontal alignment from a_26().b_4(). A paragraph with no properties falls back to IoUtils.getAlignmentName(0). Undo puts the vertical alignment back through a_51().a(previousVAlign). It then sets each paragraph from a_50(i).o(...), reading entry i - start, and finally calls slide.b(false) before app.refresh(). None of these names says what the call does, and that makes mistakes in this index-sensitive restore code easy to miss.

The slide, shape and paragraph model is getting descriptive method names. Going by the other actions being updated alongside this one, a(int) on the slide document becomes getSlide and a_50 becomes getParagraph, while a_51 on a shape, which none of them calls, becomes getTextBody. On a paragraph, a_26 becomes getProps, and on a slide, b(boolean) becomes onStateChanged. I'll switch this action to those names and keep the rest as it is. I leave slide.a(shapeId), body.a(...), b_4(), o(...) and frame.b(true) alone because they aren't part of this rename step, and guessing names for them could mislead. Wrapping the old calls in local helpers would only hide the problem, so calling the renamed methods directly is cleaner. The start/end fallback to cursorPosition and the first-execute-only capture don't change.

The rename has to be consistent across the model classes and every caller, or compilation breaks. PasteAction, TextBulletTypeChangeAction and TextFormatAction are moving in step, and any remaining users of the old names probably still need a look. Since behaviour shouldn't change, a test should pin undo restoring the exact prior alignments. One case to cover is a paragraph with null props, which restores as the default alignment. Another is a multi-paragraph range, where paragraph i maps to entry i - start. Repeated execute calls should keep the originally captured values.